Two places build an identical throwaway StatusListener inline for a client request: RiskServer's request handling and DistributedAdapter. In both, uid and name return the request id and every other method does nothing. The duplication is noisy and will drift. We want one shared definition that both callers use, with behaviour kept exactly as it is today.

Right now RiskServer passes an anonymous StatusListener to adapter.requestData. Its getUid and getName both return the captured uid, and onStatusMessage, setUid and setName are empty. DistributedAdapter builds the same anonymous class around request.getRequestId(), stored first in a final local uid that exists only for the closure. I want a single place that defines what "the listener for a client request" means. My plan is a public static factory on RiskServer that takes the uid as a final parameter and returns that same anonymous listener. Putting it there, and not in a new class, keeps it beside the main user and adds no new type. DistributedAdapter can then import RiskServer in place of StatusListener and call RiskServer.listener(request.getRequestId()) inline, which also lets me drop its local uid.

Behaviour must not change. The id from getUid and getName must still be the one passed in, and the setters must still ignore their arguments, because the core probably reads uid and name for routing or logging. A null request id would pass straight through, as it does today. A small test should check that the factory's listener returns the given id from both getters, keeps it after setUid and setName, and accepts onStatusMessage without error.